When a task is cancelled, its alarms are removed, but if the play service is already tracking or playing that task, it keeps going. A deleted or cancelled task can therefore keep ringing or running in the background with no way to reach it from the UI. Cancelling a task should also stop the play service's handling of that task. Only that task should be affected: the service should be left alone for other tasks, and nothing should happen when the cancelled task isn't being tracked.

Right now TaskScheduler.cancel loops over the alarm types from AlarmScheduler.TYPE_START_TRACKING through TYPE_PREHEAT and cancels the pending intent for each one with the AlarmManager. That stops future alarms from firing. It does nothing about an alarm that has already fired and handed the task to the play service, so the service keeps the task alive after it has been cancelled.

To fix this I want cancel to look at the tasks the play service is currently holding in PlayServiceTaskContainer. For each tracked task whose id matches, it sends the stop intent built by PlayServiceIntentFactory.createStopServiceIntent through context.startService. I match on id rather than equality because the tracked copy is probably an older snapshot of the task, taken before edits. I also iterate over an array copy of getTasks(), since the service may change the container while it handles the stop. Checking the container first means a cancel for an untracked task does nothing instead of sending a stray stop intent. For the boolean argument I pass false. I still need to check what that flag means in the factory.

The constructor gains Context, PlayServiceIntentFactory and PlayServiceTaskContainer, so TaskSchedulerProvider needs three more providers. Every test that builds a TaskScheduler by hand also needs the new arguments. A test should cover two cases. First, cancelling a task that is in the container starts the stop service intent for its id. Second, cancelling an untracked task starts no service and still clears all alarms.